The activity's two-tab pager still relies on the old module pager adapter, while the other tabbed screens are moving to one shared sections pager adapter. Switch this screen to the shared adapter so every pager in the app uses the same implementation and the old one can eventually be dropped.

Right now MyDetailActivity puts its two fragments, f1 and f2, into a list and builds a ModulePagerAdapter from the fragment manager and that list. It then sets the offscreen page limit to fragments.size(), which is 2, so both pages stay retained. The other pager screens take the same (fragmentManager, list) pair, so I am swapping the adapter type to SectionsPagerAdapter from com.gartaro.money.cat.main.other. That is consistent with MorePlSearchListActivity, OrderPagerFragment, CollectionListActivity, AllPlatformOrderActivity, IncomeStatementActivity and ModuleAdapter's view holder. The alternative is to keep ModulePagerAdapter just for this screen, but that leaves two adapters doing the same job.

The import and the construction are the only things that change. The offscreen limit and setAdapter stay as they are. I still need to confirm that SectionsPagerAdapter has a constructor taking a FragmentManager and a fragment list, and that it returns the count and items the same way. A quick check should show both tabs appearing and surviving a swipe back and forth.